The prize details screen cannot be driven from its layout binding today. The binding needs to read the instant-win id the prize was won in (absent for shop prizes) and whether to hide the redeem button, both taken from the screen's arguments. It also needs a plain way to trigger loading of the prize.

Right now PelnoVanPrizeDetailsViewModel exposes mappedPrize and gamificationState. These are derived in the constructor through Transformations.map from prizeDetailsResponseEvent and the repository's wallet balance. It exposes no observable slot for the arguments the screen receives. The binding expressions for this screen probably refer to names the view model lacks. Other view models in this batch are being brought in line with their bindings too: OnBoardingViewModel fields become @JvmField, and PaymentsListViewModel gets aliases. I'm handling the prize screen the same way. I add two public final MutableLiveData fields: torsaVikId as a String and shouldHideRedeemPrizeButton as a Boolean. Both start empty, so torsaVikId stays null for a shop prize and the hide flag stays null until the fragment sets it.

For loading, the existing method is loadPrizeDetails. The binding or caller wants a method named loadPrize. Renaming the existing method risks breaking its current callers, so I add a thin loadPrize that delegates to it. A test should check two things. First, loadPrize triggers the same request as loadPrizeDetails for the current prizeId. Second, the two new fields keep whatever values the arguments put into them. The fragment that fills them from arguments still needs a look.